SemanticsPropertyMerger builds a two-element list through a local helper, Lists.listOf. Related code already uses the standard Kotlin collection and function types. This class should use them too, so it compiles against the same library as the rest of the module and behaves the same.

In SemanticsPropertyMerger, which implements Function2, case 19 computes max and a boolean z that is true when the orientation is Vertical. It returns Lists.listOf over those two values, so a vertical axis with max 300 gives [300.0, true]. Other files in the same effort are moving off local helpers to the Kotlin standard library. For example, DropdownMenuPositionProvider now uses CollectionsKt.listOf, and other code uses CollectionsKt.getOrNull. Lists is probably one of those helpers that is being dropped. I'll call CollectionsKt.listOf with the same Object array, which keeps the element order and the result.

I also need to import kotlin.Unit, CollectionsKt, CoroutineContext and Function2. The class already refers to Function2 and, at case 20, works with coroutine contexts, so those names need to resolve to the Kotlin types. Whether other uses of Lists remain in the file still needs a look. A test should check that case 19 returns [max, isVertical] in that order.